The sign-in flow refers to its state through several different types. The nav graph builder and the shared-URL handler import `AuthState` from `app.conversion`. The sign-in screen imports one from `app.state`. The keyboard actions use `viewmodel.AuthState`, and the screen-content lambda uses `Q3.AuthState` and `Q3.AccountFormState`. These pieces pass the same object between them, so the mismatch makes the flow hard to follow and can keep it from compiling cleanly.

I want every part of the sign-in flow to share one sign-in state type. The loading flag should mean one thing wherever it is read, and the account form should take one shared form-state type.

Right now `NavGraphBuilder` holds a field `authState` of type `app.conversion.AuthState`. It takes that field through its long constructor and reads it back in the NavHost builder, where `Intrinsics.checkNotNullParameter(authState, "$authState")` guards it. `SharedUrlLambda` captures the same kind of object. Further down the chain, `SignInScreen`, `LoginKeyboardActions` and `ScreenContentLambda` each expect an `AuthState` from a different package. Both `SignInScreen` and `LoginKeyboardActions` read a boolean called `loading` from it. Because these are all supposed to be one object moving from the nav graph into the sign-in composable, the divergent types are the root problem.

I am settling on a single `app.conversion.SignInState` and pointing every consumer at it. The name says what the state is for, and it stops clashing with the other `AuthState` names. The alternative is to keep `app.conversion.AuthState` and merge the others into it. That would leave an ambiguous name that collides with the `app.state` and `viewmodel` variants during any partial migration. In this file the change is mechanical: the import, the field type, the constructor parameter type and the local in the NavHost block. I am keeping the field and parameter names (`authState`, `authStateVar`) and the `"$authState"` null-check message, so nothing downstream that relies on those strings moves.

The new type exposes the flag as `isLoading`, not `loading`. So the disabled-while-loading logic in `SignInScreen` and the guard in `LoginKeyboardActions` must read `isLoading`, or they will not compile. `ScreenContentLambda` also needs both constructors and both casts in its dispatch updated. That covers `SignInState` for kind 2 and `app.conversion.UiState` in place of `Q3.AccountFormState` for kind 1. Other call sites that construct `NavGraphBuilder` or `SharedUrlLambda` probably pass the old type and still need a look.

Tests should pin down three things. First, the keyboard done action always clears focus but submits credentials only when `isLoading` is false. Second, the sign-in fields and buttons are disabled while `isLoading` is true. Third, the instance handed to `NavGraphBuilder` is the same one that reaches the sign-in screen.